The web-error toast in WebErrorToastTask looks up its prefix through a raw resource number and passes the duration as a bare 1. If resources are regenerated, the number can silently point at a different string, and both values are hard to read. The toast should keep its current behaviour while referring to the string resource and the duration by name.

WebErrorToastTask.run shows a long toast. Its text is a fixed prefix, fetched with getString(2131165263) from the activity behind WeShopAroundDetailView, then ": " and the WebView's error description. The duration is the literal 1, and a comment is needed to explain it. The magic resource id is the fragile part, because nothing ties it to a named string. ViewerWebViewClient.onReceivedError uses the same id for the same prefix, so I'm mapping both to R.string.web_load_error. I'll need to confirm that the id really resolves to that name in the generated R before relying on it. The duration 1 becomes Toast.LENGTH_LONG, which has the same value, so behaviour doesn't change.

I need to import cn.zhui.client3692580.R, because this file is in package unnamed. I'm doing the same pass on other toast and getString call sites rather than leaving a mix of styles. No test can really catch a change of constant name, but a check that the error toast text still starts with the expected prefix would pin the resource mapping.